When the server answers a checkout request with a status the screen doesn't expect, such as 500, the loading view stays up and the user gets no message. Any such failure should end the loading and show a toast. Separately, a new order submitted when the delivery rule never loaded should still carry its prices.

In PurchaseActivity, both response callbacks switch on the HTTP status. Only certain codes, such as the client-timeout case, set backString and call Tool.SendMessage(handler, 0). Any other status matches no case, so no message reaches the handler and the loading view is never dismissed. I'll add a default branch to each switch. It sets backString to "网络返回空" and sends the same message, so it reuses the existing failure path rather than adding new handling. CodeChooseActivity, AddressEditActivity and the two BasketFragment requests have the same gap and get the same branch.

On the submit path, the else branch builds a new order with a fresh FId. It probably relies on totals that getSumPrice() normally computes once the delivery rule arrives. If that request fails, the totals may never be computed. Calling getSumPrice() at the start of that branch should make the order carry its prices regardless. Tests should stub 500s, check that the toast appears and that baseloading is not shown, and check that the submitted order carries its prices.